When I pick a favourite folder in the player's folder chooser, the selection toggle should track the folder rather than treat the list as generic feed items. Folder entries now come as folders with their own favourite state and id. The toggle needs to match them so the chosen set and the controls stay right.

ToggleSelectionAction today reads the tapped entry with ListUtils.getOrNull, casts it to FeedItem and uses item.id as the key it adds to or removes from a copy of selectedIds. The list it holds is the folder list, and the folder loading now works with FavFolderWithState. That type's identifier is mediaId, which is what the detail loader collects into selectedIds and what the favourite request sends. With the old cast, a folder entry would fail as a FeedItem. Even if it got through, its key would not line up with the ids in the set.

The fix is to cast to FavFolderWithState and key on mediaId. Everything else stays as it is: a null entry (index out of range) still only refreshes the controls, and the toggle still works on a mutable copy so the captured set is left alone. A test should check that tapping an unselected folder adds its mediaId, tapping a selected one removes it, and an out-of-range index changes nothing.